Several shared static fields in MainActivity have names that don't match what they hold. initialValue holds the day/night theme, dialogShown holds the current score, recordType and recordId hold the board size and colour count, and lastRating holds the language. This misleads anyone reading the game, rating or win-dialog code. The fields should be renamed to say what they mean, with no change in behaviour.

These MainActivity statics are read and written across the app, and their names hide their purpose. initialValue toggles between 1 and 2 and is saved as "day_night". dialogShown is reset at game start and compared against the stored record in WinDialogFragment. recordType picks the grid size and the "5x5"–"10x10" label. recordId is shown as the colour count. lastRating goes out as the "l" and "c" parameters. The booleans hintEnabled, vibrateEnabled, musicEnabled and paused also look misnamed. hintEnabled chooses between "cub" and "bub" drawables, so it means square bubbles. I will rename them all to dayNight, score, deskSize, colorCount, language, squareBubbles, animationEnabled, bubbleAddEnabled and restartPending. I am less sure of the last three and should confirm their real uses before settling on names.

This is a pure rename. Initial values stay the same, and so do the pref key formats "day_night" and "rec_<size>_<colors>", so saved records and settings keep working. Every reference in First, the rating tasks, WinDialogFragment and the other files must be updated or the build fails. A test should check that the rec_ key and the rating URL parameters come out unchanged for given values.